When the user picks Settings from the launchpad, the hybrid Salesforce1 app does nothing. The launcher delivers the command, but the application never handles it, so the app's settings screen (About, licence, page reload and so on) cannot be reached that way. Choosing Settings from the launcher should open the app's settings screen.

In HybridGD4SFApp's startup, inside the try block that catches GDServiceException, I create a ServerListener and register it with both GDService and HostingApp. Nothing is registered to act on launcher commands. HostingApp already provides a LauncherCommandCallback hook through setOnCommandCallback, so I implement onSettingsCommand and register it right after the service listener, inside the same try. The callback runs against the Application, not an Activity, so the Intent for SettingsActivity needs FLAG_ACTIVITY_NEW_TASK. I launch it with Utils.startActivity rather than calling startActivity on the context directly, probably to stay in line with how the rest of the project starts activities.

The test should bring the app up fresh, fire HostingApp's dispatchCommandCallback, idle, and check that the next started intent targets SettingsActivity. From that screen it can go on to cover About and licence. There is a side effect for tests: app startup probably now registers ConnectivityMonitor as a receiver. ConnectivityMonitorTest therefore has to unregister it first, or its registration could collide with the one from startup.